On launch, the main activity of this IPTV player still shows the Android status and navigation bars over the landscape player, which wastes screen space and breaks immersion. The app should start full-screen with the system bars hidden, and a swipe should bring them back only for a moment. The launch test should cover this.

Today the launch test checks that MainActivity sets a ComposeView as the first child of android.R.id.content and locks the orientation to SCREEN_ORIENTATION_LANDSCAPE. It also checks that the helpViewers preference moves from the "vistara" prefs to "netx" and that AppPrefs ends up disabled. Nothing about the system bars is asserted, so the activity probably never hides them. The wanted behaviour is a hidden status bar at startup, with the bars coming back briefly on a swipe. The natural way is the androidx compat insets controller from WindowCompat.getInsetsController on the window and decorView. I set its behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). The older system UI visibility flags are deprecated and harder to verify under Robolectric, so I avoid them.

The test should pin down two things. First, the controller's systemBarsBehavior reads back as the swipe-transient value. Second, ViewCompat.getRootWindowInsets on the decorView reports statusBars() as not visible. I only assert the status bar because that check is likely the dependable one under Robolectric. The navigation bar is handled by the same systemBars hide call. I rename the test so it states that launch hides the bars. The bars should be hidden in onCreate, once a window exists, so the insets are already set when setup() returns. Bars that return after the user swipes are a runtime concern that this test does not cover.